The service has several problems on current Android and with older computers. On Android 12 and later, building the "app running" notification fails because its tap intent does not declare whether it is mutable. When the service is started as a foreground service but should not stay in the foreground, it demotes itself without ever becoming a foreground service, and the system kills it. Computers that still send the first-generation secure unlock requests, for the Windows credential provider and for Mac, get no answer. On shutdown, some connected devices' threads may not be interrupted. All of these should work.

Today the foreground toggle in MainService calls startForeground only when the running notification should show. In the other branch it goes straight to stopForeground(true). That is fine when the service came up through a plain startService. When it came up through startForegroundService, though, Android requires a startForeground call within a short window, or it throws and kills the app. The simplest reliable fix is to always call startForeground once in that branch, using the notificationHelper's usual running notification text, and then stop the foreground state right away. I prefer this to tracking how the service was started, because that information is not passed in here, and the repeated call just replaces the same notification id.

Next, the notification builder creates its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or PendingIntent.getActivity throws. Nothing fills in this intent at send time, so I add FLAG_IMMUTABLE. The helpers in Globals that build approval, device-authentication and generic notifications have the same problem and get the same flag. I need to keep the separate request codes there, because the reject and approve buttons still rely on them to stay distinct.

The command switch already handles RequestCDFV2 and RequestCredentialSecureV2. It does not handle the older RequestCPSecure and RequestCredentialSecure codes, which the command constants list as 0x8B and 0x86, so those computers fall through with no answer. I am adding two cases that follow the same pattern. Each case parses the request with its CTAP class and copies computerID, domainName and userName into session.deviceInfo. It then sends ctap.makeResponse of the ctapModule response as a Msg frame, and marks unlockStatus "Success". The Windows path takes its authentication info from token.getCDFAuthenticationInfo with the computer's public key. The Mac path uses token.getMacAuthenticationInfo with the desktop nonce. Unlike the V2 cases, these do not go through the approval state machine, which matches how these simpler requests are answered. I still need to confirm that ctapModule exposes getRequestCPSecureResponse and getRequestCredentialSecureResponse, and that the token methods accept these arguments.

In the shutdown path, the code walks deviceList forward under sLock and interrupts each session's thread. If interrupting or cleaning up a session removes it from the list during the walk, which is probably what can happen, a forward index loop skips the element that shifts into the freed slot. Iterating from the last index down to zero avoids that. It also costs nothing when no removal happens, and the existing null checks on session and thread stay.

Tests should cover several things. The running notification should build on an Android 12 target without throwing. Starting the service through startForegroundService with the notification turned off should not crash. A RequestCPSecure or RequestCredentialSecure payload should fill deviceInfo and produce exactly one Msg response. An empty or malformed payload needs a look, since parseRequest errors are probably handled by the surrounding code. Finally, shutting down with several connected sessions should interrupt every thread.